The game's tests run under a custom runner, and waits on real time use fixed millisecond limits wrapped in bare assertTrue calls. Tests that only need the title, the menu or the map pay for a live game thread. When a wait times out, the failure does not say what the test was waiting for. Tests should run under the standard Robolectric runner, step frames directly where they can, and name the condition that did not arrive.

CoverManagerTest is run by GameDriver.Runner, and all three tests start a threaded game through GameDriver.start(). The exit test checks for the dialog with assertTrue(game.waitFor(..., 2000)). If that dialog never appears, the only message is an assertion error with a guessed time limit. The sound prompt test and the more-games test do not need the game loop running on its own thread, because they only tap on the title screen. MusicTest, MapJobsTest and the other test classes depend on the driver in the same way, so the runner swap and the new waits have to be applied across all of them together.

In this file I switch @RunWith to RobolectricTestRunner. The sound prompt test and the more-games test move to GameDriver.stepped(), which is presumably the driver with no game thread. The exit test keeps GameDriver.start(), because it checks that MainLet.instance.thread is no longer alive, so a real thread must exist. Its wait becomes game.until(..., "the exit dialog"). until should fail with that description when the dialog does not show, and it needs no ms figure at the call site. Whatever setup the old runner handled, including any reset between tests, probably has to move into GameDriver itself; I still need to check that. A test of this should confirm that the stepped tests pass without a thread and that a timeout reports its label.